In the coupon-choosing dialog, whether a tap actually selects a coupon should not depend on the list's rows having been drawn first. Today the list becomes single-choice only as a side effect of rendering a row. The chosen coupon must be reliably read back and shown as checked.

Right now `CouponDialogAdapter.getView` casts `parent` to `ListView` and, if its choice mode is `CHOICE_MODE_NONE`, switches it to `CHOICE_MODE_SINGLE`. Only then does it set `ctvSelect` from `isItemChecked(position)`. So the list becomes single-choice only once a row is built. Any tap or `isItemChecked` read before that works on a list that tracks nothing. Row rendering also quietly changes how the dialog behaves, which is the wrong owner for that decision.

I'll make the adapter purely read the state: it only casts `parent` and mirrors `isItemChecked` into the checked text view, and I'll fix the class comment to match. The code that creates the dialog's `ListView` then has to put it in single-choice mode when it builds it. I still need to find that spot and make sure it is set before the list is shown. Rows still assume `parent` is a `ListView`.

A test should open the dialog, tap a coupon, and check two things: the choice is read back correctly, and only that row shows as checked.